The feedback request decides whether to send the device id by a different rule than the common request parameters. It also gets that id from a different helper. So feedback can include or drop onlyId, or send a different value, than other SDK requests do. Feedback should send onlyId only after the user has accepted the agreement, with the same device id used elsewhere.

Right now FeedbackPresenter adds onlyId when PrivacyChecker.isAllowed says yes, and takes the value from DeviceIdUtil.getOnlyId. Other code paths are moving to one rule and one source. CommonParams puts the id in only when AgreementPrefs.isAgreed is true and takes it from DeviceUtils.getDeviceId, which hashes ANDROID_ID, or the installation id when ANDROID_ID is empty. I want feedback to use that same agreement check and that same DeviceUtils.getDeviceId. The simplest way is to swap both imports and the two calls, and leave the rest of the params alone. I will not keep PrivacyChecker as an extra gate, because feedback would then still follow its own rule. The one difference stays: feedback leaves onlyId out entirely when the user has not agreed, while CommonParams sends an empty string.

I still need to check whether anything else uses PrivacyChecker or DeviceIdUtil before I judge them unused. A test should cover two cases. Before agreement, the params map has no onlyId key. After agreement, onlyId equals DeviceUtils.getDeviceId for that context.